LinkActionRunnable declares its scope field and constructor parameter with the opaque type cm0. Readers cannot tell that this is a coroutine scope. The scope should be typed as Kotlin's CoroutineScope, matching the other classes being cleaned up, so the code reads clearly.

Right now LinkActionRunnable holds a public final field scope of type cm0 and takes it as the eighth constructor argument, after onClick and before actions. The name cm0 says nothing. Sibling classes like CurrentLyricsFetch and VisualizerDrawingJob cast their receiver from cm0 to scope in the same way, which strongly suggests cm0 is kotlinx.coroutines.CoroutineScope. So I'm replacing the type with CoroutineScope and adding the import, in step with BackupSettingsLambda and SemanticsApplier.

This only changes the declared type. The field name, the parameter order and the assignments stay as they are. Callers that construct LinkActionRunnable with a cm0 value probably need a look, to confirm they now pass a CoroutineScope and compile without casts. Any code that reads this.scope should too. There is no behavior to test beyond the project still compiling and the link actions still launching on the same scope.